The Hilt base classes across the app (the application, several activities and the edit-prebooking fragments) implement a component-holder interface called Qk.b_2, whose single accessor is named a(). Neither name says what it is, so the injection code reads as noise, and checks like "is the application a component holder" are hard to follow. I want that interface and its accessor to carry a clear, descriptive name everywhere. Behaviour must not change: the same component should be returned and injection should still happen once.

Right now EditPrebookingConfirmationFragmentBase implements Qk.b_2 and overrides a(). That method lazily builds the component manager with double-checked locking on componentLock, and the volatile componentManager field publishes it. Both onAttach paths guard on the injected flag, cast a() to EditPrebookingConfirmationInjector and call injectConfirmationFragment. The logic works. The problem is only the naming: a() and Qk.b_2 say nothing about what is returned, and the same opaque pair shows up in the application, the activity bases and their getApplication() instanceof checks.

I'm going to point every holder at one interface, app.hilt.internal.GeneratedComponent, whose method is generatedComponent(). I considered keeping Qk.b_2 and only adding a descriptive alias method, but that leaves two names for the same contract. Renaming in one pass is cleaner. In this fragment that means adding the import, changing the implements clause, the override name, and both injection call sites. The locking body stays exactly as it is.

The rename has to be complete. Any remaining implementer that still overrides a(), or any instanceof Qk.b_2 check I miss, would either fail to compile or quietly skip the saved-state holder setup in an activity's onCreate. So I'll search the whole project for Qk.b_2 and for calls to a() on these bases, including other fragment bases such as the date fragment. I also need to confirm that the interface declares exactly one method, generatedComponent(). For tests, I want to check that attaching the fragment through either onAttach overload injects it once, and that generatedComponent() returns the same instance when called repeatedly.